The host-life tests cover the reminder notifications, but two pieces of long-lived player state have no coverage. The first is the rating prompt: after several three-star wins in a row, the game should ask once for a store rating, open the market page when the player accepts, and not ask again. The second is settings: a choice such as turning sound effects off should still be in place after the process ends and the game starts again, while music stays on. A regression in either would go unnoticed, so each needs an end-to-end test that drives the real game.

Right now the test class checks only that reminders are scheduled when the game goes to the background and cleared when it comes back. Nothing checks state that must outlive one play session. The win streak sits in the "battle" shared preferences under "battleCount". Settings sit behind the Settings singleton. Both are things players notice when they break: a prompt that never comes, or comes every time, or a sound setting that quietly switches back on.

For the rating test I don't want to play three full battles. I can seed "battleCount" at 2 in the app's "battle" preferences before the activity starts, so one more three-star win is the third in a row. After that the flow has to be real. I train twenty Barbarians at the barracks, move GameClock forward so training finishes without waiting in real time, and attack. I drop the troops in a ring around the village so they raze it, then move the clock on again, end the battle, confirm, and return home. From there the assertions are: a RatePopup is in the overlay root, tapping the ActionPanel whose action is ButtonAction2.RATE starts an activity whose data is the market URI for the app, and "battleCount" ends up at 4. I read that last number as the mark that the prompt has been shown and won't come back, though what exactly the game writes there still needs checking against the rating code. The tap coordinates are fixed screen positions, so the test depends on the current layout. Where I can, I find actors by type instead of by position so the test holds up better.

Timing matters. The result popup and the return to ClanScreen happen asynchronously, so I wait with TestGame.waitUntil on a popup being shown, and then on the screen being a ClanScreen with no popup, before I search the overlay. After that I run 60 extra frames in case the rate popup is queued a little after the screen loads.

For the settings test, the restart has to look like a real process end and not just an activity recreate. Otherwise the singleton would keep its in-memory values and the test would pass even if nothing was saved. So I pause and stop the controller and then reset Settings' static "instance" field through reflection. That forces the next getInstance to load from storage. It's a bit intrusive, but it is the closest I can get to a cold start inside one Robolectric process. Then I start a fresh activity, open the settings panel, and check that the village UI shows "Status off", that isEffectsOn is false, and that isMusicOn is still true. The music check makes sure the two toggles are stored separately, so that switching one off doesn't switch off the other.

Each test gets its own instrumentedPackages config, "server.rate" and "server.restart", matching how the earlier test probably gets a server setup for its scenario. I still need to confirm those packages exist on the server side. I also need to add the imports for Activity, Intent, Actor, ActionPanel, ButtonAction2, ClanScreen, Settings, RatePopup and GameClock. ShopScreen is imported too, but it may not end up used. The helpers I rely on are TestGame.find, tapOn, tapAndShow, shows, field and attack, and they probably already exist in the test support code, but I should check before relying on them.

Together the two tests fix four things: the third straight win triggers the prompt, accepting opens the market, the prompt is recorded so it stays one-time, and a settings change survives a restart while the setting next to it is left alone.